The API model classes import Gson's SerializedName under an alias, c_2, which is unclear and hides what each annotation does. Readers should see the real annotation name on every mapped field, so the JSON key mappings are obvious at a glance and easy to maintain.

Today CardBindingResponse maps card_id, secure_check_needed, req_url and finish_url through c_2, which is only an alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behaviour is fine. The cost is readability: nobody can tell from the field that c_2 is a JSON key mapping without checking the import. The same alias appears in CardResponse, SummaryResponse, Tariff, the Barrel models, EvacuationActiveOrder and WashOrderResponse, so I am fixing all of them together. Leaving some files on the old form would just keep the confusion alive.

I will import SerializedName under its own name and use it directly. Adding a project typealias or keeping a shorter alias would still hide the meaning, so I am not doing either. The key strings, nullability and use-site targets such as @field: in WashOrderResponse stay exactly as they are. A deserialization test should check that each snake_case key still fills its field, including a null cardId.